The binding classes for the deposit photos screens, such as the photo tips bottom sheet, don't build cleanly against the standard data binding library. They import ViewDataBinding and DataBindingUtil from an unclear `unnamed` package. Their static bind and inflate helpers also read a mapper field into a local that nothing uses. These bindings should depend only on the standard androidx data binding types, with no dead references, so the module compiles and stays maintainable.

Today BottomsheetDepositPhotoTipsBinding extends a ViewDataBinding taken from the `unnamed` package. Its static bind(View) and its two convenience inflate overloads each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl. That local is never read: each method just delegates to the overload that takes a null binding component. The assignment does nothing except tie the class to DataBinderMapperImpl and to a static field on DataBindingUtil. I am dropping those dead locals and their imports, and taking ViewDataBinding from androidx.databinding instead. I could keep the mapper read and point it at an androidx type, but nothing uses the value, and the delegation already works without it.

The return values and overload chains stay the same, so callers see no difference. One thing still needs a look: whether the androidx ViewDataBinding provides the constructor and members that the subclass's remaining code relies on. The same cleanup applies to the sibling bindings: delete photo, deposit info, quit dialog, camera thumbnail and library. CellDepositCameraThumbnailBinding still imports DebouncedClickListener3 from `unnamed`, so that import is left as is. A test should check that bind on an inflated tips layout returns a binding with its views set, and that inflate with and without a parent produces the same type.